The office-paper popup is hard to read and maintain. Its scene2d calls use short, unclear names such as `p0.a_2.E`, `q0.d_2` and `l(...)` instead of the library's own API names. Several `GameApp` accessors it calls are being renamed across the codebase, so the popup also has to follow those renames. The popup should use the library's readable API and the current accessor names. It must behave exactly as it does today: the same dimming, pocket-open animation, paper reveal, delayed claim button, fly-to effect and research-tab hint.

Today the popup builds its entire entrance through calls whose meaning I can only infer from their arguments. `p0.a_2.H` and `p0.a_2.J` wrap a chain of steps. `p0.a_2.r` groups steps that run together. `p0.a_2.z` takes a Runnable. `p0.a_2.h`, `g` and `i` take a duration. The click handler subclasses `q0.d_2` and overrides `l`, and positions are `math.geometry.n`. Nobody can review timing or ordering in this form. The other popups in the same batch (the reveal widget, the card-pack popup, the docks panel) are getting the same cleanup, so this one should match them.

The mapping follows from the argument shapes and the surrounding comments. `H` and `J` become `Actions.sequence`, and `r` becomes `Actions.parallel`. `z` becomes `Actions.run` and `e(0.15f)` becomes `Actions.delay`. The single-duration fades become `fadeIn`/`fadeOut`, and `h(duration, interp)` becomes `fadeIn` with an interpolation. `E` and `D` both become `scaleTo`, with and without an interpolation. `m` and `n` become `moveBy`, with the button dropping 300 and then rising 300. `q0.d_2`/`l` becomes `ClickListener.clicked`. The image drawable calls become `setDrawable`/`getDrawable` with a `TextureRegionDrawable`, and the label calls become `setAlignment` and `setWrap`. The layout call `h().n()` on the dim overlay becomes `expand().grow()`, as in the docks and card-pack popups. I keep every number and the order of each chain unchanged, because the point is readability, not new behaviour.

I considered adding imports for `Actions`, `ClickListener` and `TextureRegionDrawable`, the way the reveal widget does. Here I use fully qualified names inline, in the style the card-pack and docks popups use for `ClickListener`. That keeps the import block limited to the `Vector2` swap. It is verbose, but it keeps the conversion mechanical and easy to check against each original call. A later tidy-up can shorten it. Some names I leave alone: the interpolation constants `M`, `O` and `f`, the stage's `N0()`, and the alignment value `1`. I can't confidently name them without more checking, and guessing wrong would change motion curves or layout.

The `GameApp` accessors also move to their new names. `getUiEffectsManager` becomes `getEffectsManager`, `getBuildingManager` becomes `getBaseBuildingController`, and `getHelpManager` becomes `getGameHelperManager`. In addition, `getAudioSystem` becomes `getAudioManager`, `getAssetManager` becomes `getResources`, and `getStageManager` becomes `getGameScreen`. I still need to confirm that `GameApp` exposes each new accessor with the same return types. This matters most for the one returning `UiEffectsManager`, since the local variable keeps that type. I also need to confirm that the building controller still offers `getTelroNorUserData` and `getOwnedOfficePapersAmount`.

The edge cases are the ones the comments call out. The close button is reused across shows, so its alpha is reset before animating and `rewardReady` is cleared in `show`. A tap during the entrance must do nothing until the final `run` sets the flag. `showPaper` must run partway through the pocket chain, and the pocket is removed only at the end. The fly effect must start from the paper's lower-left corner in stage coordinates. The research-tab hint fires only when the liquor factory data is null and exactly one office paper is owned.

A test should pin down four things. A click before the button's sequence completes does not hide the popup, and one after it does. The pocket chain calls `showPaper` before removing the pocket. Hiding triggers `helpWithResearchTab` only under the null-data-and-count-of-one condition. Showing the popup twice in a row still resets `rewardReady` and the button's alpha. Since the change is meant to keep behaviour the same, these checks guard against a misread mapping, such as swapping a fade-in for a fade-out.